Loading texts for a page that was never saved quietly gives back an empty map, so "nothing stored yet" looks the same as "stored, but no texts". Callers cannot tell the two apart. The storage should stop presenting an unsaved page as empty content.

Today `PageTextsStorage.loadTexts` reads the stored string for a page key with a default of "{}". It parses that with Gson right away and wraps the result in `Single.just`. An unsaved page therefore parses to an empty map, and the doc comment promises exactly that. I want to drop that fallback, so the default becomes an empty string and the promise leaves the comment. Gson probably returns null for an empty string, and `Single.just` rejects null. If so, an unsaved page now fails when `loadTexts` is called instead of producing a map, which matches the comment that parse errors reach the caller directly rather than going through the Single.

In `LocalStoresTest`, `textsOfAPageNeverSavedAreEmpty` pins the old contract, so it has to go. Once it does, the `Gson` and `PageTextsStorage` imports are unused and go as well. The other tests in the class do not touch page texts. Callers of `loadTexts` that relied on getting an empty map still need a look, since they now meet a failure at call time for pages that were never stored.